The video player plugin's three method channels (players, file requests and picture-in-picture) go through a handler that does not use Flutter's own channel types. Every incoming call is wrapped in intermediate objects with unclear names, and the handler casts the result object back to a concrete type on every reply. This makes the dispatch code hard to read and leaves casts that could fail. The plugin should register the handler directly with Flutter's method channels. Replies, error codes and argument defaults for all three channels must stay exactly as they are.

Right now `VideoPlayerMethodHandler` implements an interface named `s51`, and its `onMethodCall` takes an `r51` call and a `t51` result. The plugin's `handler(int kind)` builds the handler and then returns a lambda that wraps each real Flutter `MethodCall` in `new r51(call)` and each `MethodChannel.Result` in `new jd0(result)`. Inside the handler, arguments are read with `methodCall.a("playerId")` and similar calls, and the method name is read from the field `methodCall.a`. Every reply casts the sink to `jd0`, as in `((jd0) methodResultSink).success(...)`. `FileActionTask` receives the same wrapped pair and reads `call.a` and `call.a<...>("size")` in the same way.

The only thing this layer does is adapt between shapes. It costs two allocations per call and adds a cast on every reply. It also makes the handler impossible to follow, because the method name and argument lookup share the name `a`. What these wrapper types are for is unclear. As far as the call sites show, they simply forward to the Flutter objects. I could keep the wrappers and give them better names, but that keeps the cast pattern and an extra hop for no benefit. Flutter's `MethodChannel.MethodCallHandler` already has the exact signature the handler needs. Implementing it directly lets `handler(kind)` return `new VideoPlayerMethodHandler(this, kind)` with no lambda.

Inside the handler the translation is mechanical. `methodCall.a(key)` becomes `methodCall.argument(key)`, `methodCall.a` becomes `methodCall.method`, and the `jd0` casts go away. `FileActionTask` then takes `MethodCall` and `MethodChannel.Result` directly, and its `when` switches on `call.method`. Its log line interpolates the method name, so that changes too. Whether `r51`, `jd0`, `s51` or `t51` are used anywhere else still needs a look before I decide whether they can go.

All behaviour has to survive unchanged. For the player channel, that covers:
- "detached" when the manager is null;
- "bad_args" from `create` when the source is missing, and from `load` when the id or source is missing;
- success for unknown player ids;
- the "player" error carrying only the exception's simple class name;
- `notImplemented` for anything unrecognised.

For the file channel, that covers "detached" when there is no `fileHandler`, and missing `uri` or `name` becoming empty strings. For picture-in-picture, the 16:9 default applies to missing or non-numeric sizes, and `enter` reports `entered`, which starts false and stays false with no activity attached. I need to confirm that `MethodCall.argument` returns null for an absent key, as the old accessor evidently did, since the null checks and `instanceof Number` defaults depend on it. The unchecked `(String)` casts on `uri` and `name` keep their meaning either way. The `playerId` read also stays outside the try block where it is now.

A test should drive the handler with real `MethodCall` instances and a recording `MethodChannel.Result`. It should pin down:
- "detached" when the manager is cleared;
- "bad_args" for `create` without a source, and for `load` without a playerId or source;
- `success(null)` for `play`, `pause`, `seekTo`, `setSpeed` and `dispose` on an unknown id;
- `notImplemented` for an unknown method on both the player and picture-in-picture channels;
- `success(false)` for `enter` with no activity.

For the file channel, it should check that a missing handler yields "detached". With a stub handler, it should check that the reply arrives later from the launched task.

Finally, I'll check that the plugin registers the handler instance itself on all three channels. Nothing else should still construct the old wrapper pair.